The view classes (SupportMemberView, the phone, login and register views, the area-code adapter, the protocol dialog) still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

In SupportMemberView.initView the five widgets are fetched with explicit casts to LinearLayout, ImageButton, EditText and TextView before listeners are attached. Since findViewById has a generic return type, the compiler can infer the type from the field being assigned, so each cast only restates the declared type and draws a redundant-cast warning. I drop the casts and rely on the field types. At runtime the result is still cast to the declared type, so a layout mismatch still fails at that assignment, just as before. I leave casts alone where the result feeds a method call directly, such as the TextView wrapping phone_show, because there is no target type for inference there.

The same cleanup belongs in the sibling views, SpinnerArrayAdapter and ProtocolView so the codebase stays consistent. This probably depends on compiling against an SDK level with the generic signature, which is worth confirming. No new test is needed beyond the existing view inflation still working.